The battery-usage screen has small readability problems. The local variable for each app entry carries a misleading member-style prefix even though it holds an AppItem. The permission prompt refers to the activity through a verbose qualified form. The usage-access check passes the app-op name as a hand-typed string literal. We want the code tidied so it is easier to read and less error-prone to maintain. Behaviour stays the same.

Right now the loop that builds the list names each new entry mAppInfoModel. That "m" prefix normally marks a field, but this is a loop-local AppItem, so a reader expects member state that isn't there. I'll rename it appItem and pass that to mAppInfoModelList.add. The list field keeps its name, since renaming it would reach into other methods.

In the else branch of the protection toggle, MessageDialog.show and the UsageAccessListener both get BatteryUseMoreActivity.this. That branch sits inside a lambda, and a lambda's `this` already refers to the enclosing activity. So plain `this` means the same thing and reads cleaner. I'll only do this inside the lambda. If the callback were an anonymous class, `this` would mean the listener and this change would be wrong.

The usage-access check calls checkOpNoThrow with the literal "android:get_usage_stats". AppOpsManager.OPSTR_GET_USAGE_STATS is the framework's name for that same op, so using it avoids typos and makes the intent obvious. It was added in API 21, so I still need to check that this code only runs at or above that level. The result handling doesn't change: only MODE_ALLOWED counts as granted. A check worth running is to open the screen with usage access granted and again with it denied, and confirm the protect toggle and the prompt behave as before.